The user details screen crashes in several ordinary situations. If the details request returns 200 with no data, or with an `isfriend` value that is not a plain integer, the screen crashes instead of showing the profile. Tapping complain before the details finish loading also crashes, and so does tapping praise at that point. Rapid repeated taps on praise flip the state back and forth and fire a burst of requests. The screen should tolerate missing or odd data and let the user complain at any time. Quick double taps on praise should not toggle it again but should tell the user to slow down.

In the details callback, a 200 response assigns `userDetailsObj.data` to `userDetails`. It then immediately calls `Integer.valueOf(userDetails.isfriend)`. That throws a NullPointerException when data is absent, and a NumberFormatException when `isfriend` is null or non-numeric. This happens before any later null handling can run. The fix I want is narrow. I only parse when `userDetails` is non-null, and I catch NumberFormatException and log the raw value. In either failure case `friendStatus` keeps its previous value, so the rest of the callback still runs and the existing log line reports whatever status we have. I don't want to default to 0 here, because that could overwrite a status we already know.

The complain case builds an intent with `userDetails.userId`. That field is null until a successful load. The activity already knows whose profile it is showing through `friendId`, so I pass that instead of guarding on `userDetails`. That way complaining works even if loading failed. It is probably the same id the request is made for, but I should confirm that `friendId` and `userId` really refer to the same user.

In `togglePraise`, the else branch does `++userDetails.pointPraise` with no check. I change it to `else if (userDetails != null)`, so a tap before load does nothing in that branch. I also need to look at the condition on the first branch. If it dereferences `userDetails`, it will still throw before the else is reached, and it needs the same treatment.

For the repeat taps, I add a 500 millisecond window at the top of `togglePraise` using the existing `lastClickTime` field, which is a nullable Long. A tap inside the window shows a short toast, refreshes `lastClickTime`, and returns before the animation or any state change. I still need to check where `lastClickTime` is recorded on an accepted tap. If nothing sets it, the guard never fires.

Tests should cover these cases:
- a 200 response with null data, and one with a non-numeric `isfriend`, neither of which crashes
- complain before load, which sends `friendId`
- praise before load, which does not crash
- two taps within 500 ms, where only the first changes the count